The radar button guide never appears for users whose selected location already has a forecast on screen. Its launch check builds a short-lived location selector and asks whether that selector's forecast has intervals. The check runs before that forecast has loaded, so the answer is always "not loaded". The guide should count the forecast as loaded whenever the weather data for the selected place is already available.

In the radar guide's first-show check, once the feature-seen flags and the show_radar_button remote config pass, a throwaway LocationSelector named "checkForecastForRadarGuide" selects the current location id. weatherLoaded is then read from selector.weatherLocation.forecast.hasIntervals(), and the selector is disposed. The selector's own forecast loads asynchronously, later, so at that point it is empty. weatherLoaded comes out false even when the main screen loaded that exact forecast long ago. The existing comment even claims isLoaded decides, which does not match the call it sits on.

I still use the selector, because it is the easiest way to get the forecast request for the selected place. But instead of its forecast object I build its request with createRequest() and look up the record in WeatherManager.cache with findRecord(request, false). I cast that record to ForecastWeatherEntry and treat weather as loaded only when the record exists, isLoaded is true and getIntervals() is non-empty. A missing or unloaded record, or one that is not a forecast entry, stays false. Because of this, the counter logic that follows is left alone. The comment changes to match. A Robolectric test should put a forecast for the selected place into the cache directory, load it, set radar_button_guide_remind_counter to 2, and assert that isFirstShowAllowed() is true.